Visibility calls in the lottery wheel observer, and in similar listeners and observers across the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In InventLotteryDataObserver, the branch on turntableBtn picks an image for wheelView.mStart and sets buttonLayout's visibility. When the value is 3 it shows icon_finish and passes 8. When it is 2 it shows icon_invite and passes 0. The outer else shows icon_watch_video and also passes 0. On Android, 0 is View.VISIBLE and 8 is View.GONE. So swapping in the named constants keeps every value and changes no behaviour. I also need to import android.view.View, because this file doesn't import it yet. The branch structure stays as it is, including the case where turntableBtn is neither 2 nor 3 and buttonLayout is left untouched. Restructuring that is out of scope for a readability pass.

The same literals appear elsewhere in the project. The sign observers use 0 and 8 and LauncherSkipListener uses 4, which is View.INVISIBLE. I'll replace those consistently, keeping INVISIBLE distinct from GONE. I'll add the View import wherever a file lacks it. In the click listeners it is probably already imported for View.OnClickListener. There is no runtime difference to test. It is enough that the project compiles and that each constant matches the integer it replaces.